The public methods of the SkiddingHttp client are named after things they don't do. The method that fetches the user's profile is called checkUpdate. The one that returns statistics is fetchRankings, and the one that returns the leaderboard is fetchUserInfo. The call named logout actually loads news, and so on through the interface. The parameter names on updateUserProfile also don't match the fields they carry. This misleads everyone who calls the client and makes the tests hard to read. Each method and parameter should be named for what it really requests, with no change in behaviour.

Today the client's names and its behaviour have drifted apart. The integration test shows this most clearly. It calls checkUpdate and parses the reply as a UserInfoBean. It calls fetchRankings and gets a StatisticBean. It calls fetchUserInfo and gets a RankingBean. It calls logout and reads a NewsBean. fetchCourse sends feedback text, and syncData returns the firmware version. fetchSkiddingDetail posts to getSportHistory and returns a PersonBean, while fetchSkiddingList takes a ride ID and returns the detail of one ride. fetchDefaultData checks the saved cookies against the server on a later start. Anyone reading a call site has to already know the mapping.

The cause is naming, not logic. The endpoints, request parameters and handlers all behave correctly, as the test assertions on kilometres, durations, ranks and version strings show. So I rename the methods to match what they request. Where two names are effectively swapped, I could instead move the bodies between methods. That would touch request code that works and risk sending the wrong URL. Renaming leaves every body as it is, and the compiler then flags every caller I miss. The new names are refreshLogin, fetchSportHistory, fetchSkiddingDetailById, fetchUserProfile, addFeedback, fetchLastVersion, fetchNews, fetchRanking and fetchStatistics.

The parameter names get the same treatment. login takes a phone number and an SMS code, so its parameters become phone and code instead of a username and password or vfcode. fetchSportHistory's argument is posted as "user", so it becomes userId rather than time or id. The upload argument becomes skidding. updateUserProfile is the risky one. It takes twelve positional parameters, and the interface names them nickname, role, birthday and so on, shifted against the order in which the implementation posts username, icon, sex, birthday, height, weight, signature, address and the rest. A caller who trusts the interface names would pass values in the wrong slots. I align the interface names with the implementation, rename location, ski and years to address, brand and sportAge, and correct the javadoc to say icon instead of file. The order itself stays fixed, because every caller depends on it.

Every call site has to follow the renames. LoginActivity uses the login refresh, PersonalSettingActivity and its test load the profile, and RankingFragment loads the leaderboard. StatisticFragment loads statistics, PersonFragment loads the sport history, and SkiddingDetailActivity loads one ride. The test class for the client needs the same updates. There are probably other callers as well, and the build will surface them.

No behaviour should change, so the existing assertions stay as they are and only the method names in them change. The test should still show that a later start with a reset login date restores the same uid from saved cookies. It should show that the profile read after an update returns the fields just written, that statistics start as an empty list and then sum two rides, and that the ranking contains the current user. News must still return two banners, feedback must still be accepted, and the firmware version must still read as expected.

The failure paths need to keep working under the new names too. An empty code at login still fails. With the cookie store cleared, the ranking request yields a failure message. A closed proxy port gives the network-error result on the profile request while login still succeeds. A bad-gateway proxy returns the HTML body for the sport history and a failure for statistics.